Across several adapters, popups and view models, code calls the utility library through short, cryptic names like `z.a` and `t.c`. Nobody reading the spacing code can tell what those calls do. I want them referenced by their readable, documented names, so the code is maintainable and behavior stays unchanged.

In PersonalCenterAdapter the grid spacing is built with `GridSpacingItemDecoration(4, z.a(25f), false, false)`, imported from `com.blankj.utilcode.util.z`. From how it's used everywhere, `z.a(x)` is probably the dp-to-pixel conversion. The same pattern appears in CitySelectAdapter, SubscribeListPopupView, SelectVisitingHospitalPopupView and several view models. CitySelectAdapter also calls `t.c` on header titles, where the comments say only that its result picks the title colour. The opaque names hide intent, and I'd rather not keep adding wrappers or aliases around them.

Instead I'll point each call site at the library's public `SizeUtils.dp2px` and `RegexUtils.isZh` and fix the imports. Comments that mention the old names get updated so they stay truthful. I also need to confirm the dependency actually exposes these classes. Nothing else should move: the span of 4, the 25f spacing, the boolean flags and the `itemDecorationCount == 0` guard stay as they are. A check should confirm that item spacing in pixels on a given density matches what the old call produced.